The quick-response popup on the call screen depends on a set of in-house helper types: a drawable lookup wrapper, a custom lifecycle scope, project-specific dispatchers, a font loader and a generic result holder. These duplicate what AndroidX and kotlinx.coroutines already provide, and their types no longer line up with the shared call-reject handler and the lifecycle scope API. I want the popup to use the standard library equivalents throughout. It should keep working exactly as it does now: it shows the quick responses with a divider, seeds the default responses when needed, and rejects the chosen call. That keeps it consistent with the rest of the call-screen code.

Right now the click listener builds the popup by inflating the layout, setting the pill background, and attaching a vertical LinearLayoutManager and a DividerItemDecorator to the spinner RecyclerView. The divider drawable comes from ContextDrawables.getDrawable and goes through requireNonNull so that a missing resource fails immediately. It then creates a ResultHolder, puts a fresh ArrayList into its element, and fills it with response strings. In one branch it also launches InsertQuickResponsesCoroutine on the activity's lifecycle scope, using BackgroundDispatcher.INSTANCE. That same holder goes into CallRejectHandler with variant 4 and also feeds the SpinnerNumberAdapter, so the handler and the adapter share one list. There is also a FontLoader.tempValue local that nothing reads.

The need comes from the types around this file. CallRejectHandler is moving to Kotlin's Ref.ObjectRef and reads and writes its element field, so this caller has to build the same kind of holder or the constructor call stops matching. LifecycleOwnerKt.getLifecycleScope is the AndroidX extension, and its natural return type is LifecycleCoroutineScope rather than the in-house LifecycleScope. The drawable wrapper and the dispatcher singletons are thin layers over what ContextCompat and Dispatchers already expose. So I swap each one for its standard counterpart: ContextCompat.getDrawable for the divider, Ref.ObjectRef for the holder, LifecycleCoroutineScope for the scope, and Dispatchers.getIO() for the insert coroutine. I also drop the unused FontLoader local and its import.

Another option is to keep the in-house types and adapt them to the new handler signature. That would leave two holder types living side by side and would need conversion code at every handoff, which is exactly the mismatch I want gone. BackgroundDispatcher was probably the project's own background dispatcher. Inserting rows into the database belongs on IO, so Dispatchers.getIO() fits better there than Default. The defaultDispatcher local becomes typed as CoroutineDispatcher from Dispatchers.getDefault(). Nothing in this method reads it, so it changes nothing at runtime.

The edge cases to keep are these. Sharing one list between the holder and the adapter has to survive the change: the handler indexes into resultHolder.element, and any index outside the list throws IndexOutOfBoundsException. The requireNonNull around the divider must stay, because ContextCompat.getDrawable can also return null. The casts of element to ArrayList still hold, because the element is always the ArrayList assigned at the start. Other callers of CallRejectHandler, and any code still using ResultHolder or the old dispatchers, will probably need the same migration. Those callers still need a look across the project.

A test should open the popup from an activity and check several things. The RecyclerView gets a divider decoration without throwing. The adapter shows the same strings that sit in the holder's list. Selecting position N calls CallManager.Companion.rejectCall with the id at index N of that same list. When the default responses are seeded, InsertQuickResponsesCoroutine is launched on the lifecycle scope with the IO dispatcher, and it is cancelled together with the activity.